The registered-user-certificate flow is exercised through the existing client paths, but nothing covers it through the FSCGHFacade client. We want a regression test that uses that facade end to end. An unregistered card certificate should be rejected. Once registered, the same signature should verify against a CA list that also names an unknown CA. The stored user ID and status should be readable, the check should be logged, and a mismatched plaintext should fail. This matters because the facade is a separate entry point that could drift without anyone noticing.

The test class already sets up a VATestServer with a REGCA certificate and a keypair row for REGCA in mode 41 tied to the REGCRL entry, plus helpers for MOICA-style card certificates, PKCS#7 signing and CRLs. The existing tests drive registration and checking, but not through FSCGHFacade. That facade probably resolves the CA's keypair by a different mode than 41. So I'm adding a second REGCA keypair row with KPMODE 43 and no CRL name, so that the facade's lookup probably finds a configuration for REGCA. That needs a quick check against the server code. Adding a row is less disruptive than changing the existing mode-41 row, which other tests rely on.

For the new test I build a card certificate, sign "pay 100" detached-free, and construct FSCGHFacade with the admin credentials and server URL the other tests use. The first check runs before registration and should return 10014. I then register the cert as "d1" with FSVA_RegisterUserCert1, and the same call must return 0. The CA list is "NOSUCHCA,REGCA", which pins that an unknown name in a comma-separated list is tolerated and the check falls through to REGCA. After the successful check I assert that FSVA_GetUserCert_UserID is "d1" and FSVA_GetUserCert_Status is 0.

I also want to confirm the check is recorded. FSVA_QueryTransLog for "d1" with null filters should return 0, and FSVA_GetLog_Count should be 1. I expect the failed pre-registration attempt is probably not logged under that user, and the count pins that. Finally, I verify the "pay 100" signature against "pay 200" with only REGCA. That should yield 10017, so content mismatch is reported distinctly from not-registered. No production code changes are intended, only this fixture row and the test.